The order list's view holder turns the order status into a label by switching on raw numbers 0 through 7. Nobody can tell which number means which state without the label text beside it. Those cases should use named status values so the mapping reads clearly and stays in line with the rest of the app.

Right now GuideOrderVH switches on model.getOrderstatus() with bare cases 0 to 7, plus 8 and more below. Case 0 means "待确认" and also changes the text color. Then 1 is "预订成功", 2 "进行中", 3 "已结束", 4 "已取消", 5 "待评价", 6 "待支付" and 7 "已失效". The same kind of magic numbers are being replaced with named constants in InOrderToVH and VHPerson, so I'll do the same here. I'll use status constants (STATUS_SUBMIT, STATUS_PAY, STATUS_ING and so on) and leave the labels, colors and branch bodies as they are. I'm only renaming cases 0 to 7. Case 8 stays a literal for now.

The constants must keep exactly the values 0 to 7 in this order. They must also be compile-time constants, or the switch won't compile. I'll check where they are declared and that none of them collide with each other. Behaviour is unchanged, including the existing comment's point that an unknown code leaves the old text. A test should feed each status 0 to 7 and assert the same label as before, plus the special color for status 0.